The ship plate cutter can hand out plates without taking payment. When a click yields several plates and the player's inventory fills partway through, the plates that fit stay with the player, but the held input item is not used up. Repeating the click gives more free plates each time. Every click that cuts should use exactly one input item and yield the full count of plates. Any plates that do not fit should drop at the player, not be lost or given without the input being used.

Right now the click handler calls give first and only shrinks hand_stack by one if give returns true. give adds one copy per loop step through func_191521_c and stops at the first false result, so a partial success is reported as a failure. The handler then prints "Нет места под детали корпуса" and returns with the input untouched, while the copies already added stay in the inventory. The old comment suggests the aim was to avoid consuming the input on a failed hand-out. Because give has no rollback, that order lets plates through unpaid.

Rolling back the added copies would mean finding and removing them from the inventory, which is fragile. I'd rather take the input up front: shrink hand_stack by one before calling give. Then, inside give, when the add reports false, hand the remaining count - i copies to ItemHandlerHelper.giveItemToPlayer so they drop at the player if they don't fit. The handler still prints the no-room message in that case and returns before the success message, which is acceptable because the plates are not lost. A count of 0 still makes give return true without adding anything, and the input is still used, as it was before. The exception branch inside give needs its own check, because I'm only changing the false-result path. I should also check how giveItemToPlayer handles a count larger than the item's max stack size.

A test should fill the inventory so that only some of count plates fit. It should then verify that the input drops by exactly one and that the plates held plus the plates dropped equal count. With a completely full inventory, all count plates should end up dropped.